Some composable code in SinkTheme is harder to read than it needs to be. It has local variables that are set but never read, a colour copied into a temporary only to be used once, and a corner value assigned inside a constructor argument. I want this tidied so the code reads plainly. Rendering must not change: same gradient, same rounded corners, same borders and same spacing.

In the gradient card, topColor holds colors.p and is read only once, to build gradientColors[0], so it adds nothing. In the selectable chip, circleShape is set to w.e_2.a and then apparently never used. cornerPercent is declared with no value and then assigned inside the argument list of new w.c_2(cornerPercent = 50). That works, but it is easy to misread. The nearby comment says cornerPercent is reused later for a separate w.c_2 in the border shape, so the variable has to stay. The fix is to give it its value where it is declared and pass it to the constructor on the next line. In the row layout's else branch, startArrangement is set to r.k_2.a and, as far as I can tell, never read. I still need to check that neither name is used further down the method before I remove it.

This is a cleanup only. The values stay the same: colors.p for the top colour, 50 for the corner, and the 0.55 alpha bottom colour. One subtle point is that dropping a static field read could change when a class is first loaded. That is very probably harmless here. The other composables are getting the same kind of renaming and dead-local cleanup at the same time. To check it, I will compare a render or screenshot before and after. The chip's background clip and border corners should still match, and the gradient stops should be identical.